The linkage push log screen misbehaves in two ways. When a refresh starts, the list data is cleared but the visible list still shows the old rows until a later request succeeds. A response with result "2003" and no "info" array crashes the screen. Both should be handled gracefully.

In onStart of the request callback, mList.clear() empties the backing list, but nothing tells the adapter. If the request then fails, the ListView keeps drawing stale rows while the data behind it is empty. That mismatch can also cause adapter-consistency trouble. I'll notify mAdapter right after clearing. I'll guard it with a null check, because onStart may run before the adapter has been created and set.

In the success path, when result equals "2003", optJSONArray("info") returns null if the key is missing or isn't an array. The for loop then calls length() on null. The resulting NullPointerException isn't caught by the JSONException handler. I could add a separate early return, but putting the null check into the loop condition is the smallest change. A missing array then simply yields no entries, and the code after the loop still runs as before. I'll update both comments to match. Tests should pin down two things. First, the list view empties at request start even when the request later fails. Second, a "2003" response without "info" leaves an empty list and does not crash.